The device list screen's edit state is checked as a bare 0 or 1 in the title bar, the pager adapter and several click listeners. Nobody reading those checks can tell which number means normal and which means editing. Give the two modes clear names so every check reads plainly and they cannot drift apart.

VirtualDeviceListActivity keeps its mode in the int field mEditMode. In TitleBarFragment.changeViewMode I test it against 0 to decide between showing the back arrow with "edit" and showing the left text with "save". Some places test for 0 and others for 1: the add-device and item click listeners, the two long-click listeners, and the pager adapter's visibility logic for the rename button and the add slot. The meaning sits only in comments, and the doc comment on changeViewMode even says "Edit mode 0".

I'll give the activity two named int constants, VIEW_MODE and EDIT_MODE, and swap every literal for one of them. I'm not changing the field to a boolean or an enum, because that would touch every writer of mEditMode along with every reader. The values stay 0 and 1, so behaviour does not change. Each check keeps its current form: changeViewMode still treats any value other than VIEW_MODE as edit. I'll also update the doc comment. Any other reader or writer of mEditMode that still uses a literal needs a look. The tests should pin down that the title bar shows back and "edit" in VIEW_MODE and the left text and "save" in EDIT_MODE.